When the lease-list screen gets a response body that cannot be parsed, the list already on screen is wiped and the stored result object is lost. Unparseable responses should leave the existing list and last good result untouched, so users do not see data vanish.

Right now OnResponse clears list2 as soon as result is non-null, then assigns whatever DataPaser.json2Bean returns straight into rsPropertypaymentListResultVO. If parsing fails and yields null, the list is already empty and the field that held the last good response is overwritten with null. Any later code that reads rsPropertypaymentListResultVO (paging, item clicks) probably then works against null or an empty list, even though the server sent nothing usable.

I'll parse into a local RsHouseLease first and only clear list2 and replace the field once that local is non-null. Checking for null after assigning the field would still throw away the previous value, and clearing later in the existing branch would not keep the old object either. The "101" code handling and getData() use afterwards stay as they are. A test should feed a malformed body after a good one and assert list2 and the stored result are unchanged.